The billing result record that gets sent to Dart is named BillingResult2. The name is unclear, sits badly next to the other Platform-prefixed message types, and is easy to confuse with the store's own BillingResult. It should be renamed to PlatformBillingResult everywhere it is used, with the docs updated to match.

Right now PlatformProductDetailsResponse holds a public final BillingResult2 field alongside the productDetails and unfetchedProductList lists. Its constructor parameter is also called billingResult2, and its Javadoc names the type. The record itself only carries a response code and a debug message. The "2" adds nothing, and the name reads like a copy of the store's BillingResult, which Converters.fromBillingResult maps from. Renaming the type to PlatformBillingResult matches PlatformPurchase and the Platform*Response classes.

This is a plain rename with no change in behaviour, so I'm not adding an alias or keeping the old name. Here I change the field type, the constructor parameter (now just billingResult) and the Javadoc. The same rename is needed in PlatformPurchaseHistoryResponse, PlatformPurchasesResponse, BillingConfigResponse, AlternativeBillingTokenResponse, Converters, the record file, and TaggedDispatcherTest's import and construction. The existing test should still compare equal messages. Any other callers still need a search.